The additional-list word screen no longer fits the rest of the dictionary UI. Its base fragment, the word list store, the navigation types and the cross-reference event helper have all moved or been renamed, so this subclass no longer builds against them. Its menu handling also does not override the framework callback, so the home button is never handled. The screen should again open the chosen additional list at its root, step into and back out of folders, show articles beside the list or full screen, and pass cross references back, all through the current APIs.

This fragment shows one additional word list from the dictionary. In initState it picks a list id from the handle's additional ids at activity.additionalIndexOffset. It builds a root folder item for that list and an adapter over the list opened at the root. It then opens the first item. Going back trims the last step off the current HistoryPath and rebuilds the adapter along the shorter path. navigateToItem either goes back to an entry already on the stack or goes one level deeper. Clicks show the article, in the side pane on tablets or through Utils on phones, and a cross reference is passed on before the activity closes.

Almost every call here still uses the old names of APIs that have since moved. The handle exposes the additional ids through manager, not wordLists. The store hands out dictionaries through getDictionary, and resetToRoot replaces open(-1). Paths are applied with withPath, not navigate. The adapter carries dictionaryId instead of listId. WordItem is built with setListIndex and setWord, is read back with getListIndex, getWord and getPath, and exposes getTarget instead of getEntry. ContentType and NavigationTarget now live in app.navigation. The cross-reference event goes through NavHelper.NavigationEvents.schedule with a WordsFragment.Target, not Events and CrossRef. Utils builds the argument bundle with createItemBundle. The base class's hooks are onLinkClicked and onWordClicked, not openPath and onItemAction.

The more serious problem is the menu method. It is named b, its meaning is unclear, and it carries @Override. The base fragment now extends androidx Fragment directly, so the framework only ever calls onOptionsItemSelected. That means the homeMenuItemId branch never runs. I rename it to onOptionsItemSelected so the home item reaches this code again. initState has a smaller slip of the same kind: it clears navigationState.pendingState, but the rest of the class saves to and reads from savedState. I make initState reset savedState, so a fresh state starts clean on the field the rest of the class uses.

I keep this a rename-only port and keep the logic as it is. The history handling, the tablet versus phone branch, and the rule that every action counts as handled on phones stay as they are. A change in behaviour would be hard to tell apart from the API move. The parent WissenwertesFragment, which is being ported alongside, already uses getDictionary, withPath and the app.navigation types, so matching it keeps the two consistent. I don't add adapters or wrappers around the old names, because nothing else should keep them alive.

Edge cases are the ones the code already guards. An empty or null id list skips the setup branch, and back navigation only rebuilds when hasPath() is true. The breadcrumb label now shows the item's word from getWord. I still need to check that getWord gives the same visible text getDisplayText did, especially for the root item, whose word is set to an empty string. I also need to confirm that getPath returns what extendPath expects in place of getSubIndex. The other changed files, probably including the adapter, the activity and the handle, have to expose the new members. The remaining parent-class callers of onLinkClicked and onWordClicked need a look for matching signatures.

A test should open the screen with at least one additional list and check that the root folder loads. It should then go into a folder and press back, and check that the earlier list and scroll position come back. Pressing the home menu item must now reach the handler. On a tablet, following a cross reference should schedule OPEN_CROSS_REF with the item and callback data and then finish the activity.